GlyphOffsetCache still uses the proxy's old API. It registers through the scheduler's lists and asks the selection which glyphs are marked. The proxy now exposes registration on its metrics table and marked glyphs through the scheduler. The cache should follow this so it keeps receiving notifications and computing correct offsets.

Today `setProxy` stores the proxy and then adds the cache to `getScheduler().consumers`, `listeners` and `visitors`. `getOffsets` decides whether a glyph is marked with `proxy.getSelection().isMarked(i)`. The proxy API has moved, as the neighbouring glyph cache's switch from `getFont()` to `getSource()` shows. Registration now belongs on `getMetricsTable()`, through its `reporters`, `listeners` and `visitors` lists. Marked glyphs are now found by `getScheduler().contains(i)`. I only rewire these calls and leave the offset logic alone. `visitors` takes `addEntry` rather than `add`, so it is probably a different collection type, and I follow that. The existing comment still mentions "scheduler lists" and needs rewording.

The ordering rule still holds: `setProxy` must run before `getOffsets`, because `computeOffsets` reads the proxy. A test should check that after `setProxy` the cache sits in all three metrics-table collections. It should also reproduce the comment's example, lengths 10, 20 and 30 with glyphs 0 and 2 marked giving offsets 0, 10 and 10, with the marks now supplied through the scheduler.